When a field sales officer opens the buyer list and moves to a day tab such as Monday, tapping the call button on a buyer's row does not dial that buyer. Picking the buyer and then using "call" from the drawer menu fails the same way. The list shows the buyers, but the calls do not get the buyer's mobile number. Salesmen rely on calling the buyer they are about to visit, so both the row's call button and the drawer's call entry should dial the picked buyer's mobile number.

In `RetailerListFragment`, the code that parses the day-wise retailer response fills each `Retailer` with `Cust_No`, `Cust_Name` and a display name built as "<Cust_Name> - <Outlet_Name>". It never sets a mobile number. The row's `txtmobile` button, the call button and the call menu all read the retailer's Mobile_No. For buyers that come from this list, that field is never set, so none of those paths can dial the right number.

The cause is in the data. `get_daywise_retailers` sends the buyer's mobile number in the `Cust_Name` field and has no separate mobile field. The smallest fix is to set the mobile number from `Cust_Name` at the point where the other fields are set. I'll add a comment there saying that the service puts the number in `Cust_Name`, because anyone reading that line would otherwise think it is a mistake.

One alternative is to change each reader (the row, the call button, the call menu) to fall back to the customer name. That spreads one service quirk across several places and breaks the meaning of `getMobileNo` for everyone who calls it. Changing the service itself is not something the app can do. Keeping the mapping in the parser keeps the quirk in the one place that knows about the service. The name and display-name fields stay exactly as they are.

Edge cases: other code paths that build `Retailer` objects from different endpoints may already set the mobile number correctly. I should not touch those; they still need a look to confirm. The day tabs load their rows asynchronously in child fragments of `BuyerFragment`. So a test cannot read the list right after switching the pager. It has to wait for the `RetailerListFragment` whose `day_num` argument matches the tab, and for its `listpost` list to have rows. The tab index runs 0 for All, 1 for Monday, up to 7 for Sunday.

In the test class I need small helpers:
- one that selects a day tab on the `ViewPager` and waits until that day's list has items,
- one that finds the row position for a customer number and fails clearly when the buyer is missing,
- one that performs an item click on a row.

The new imports cover `Intent`, `ViewPager`, `Retailer`, `RuntimeEnvironment`, `LoginPrefs` and the buyer, category and retailer-list fragments.

The test, covering jobs 59 and 64, should:
- reset the fake server and log in as salesman 9000000003 with PIN 3333, then open the Monday tab;
- check that buyer 101 is listed;
- build the row view for buyer 104, click its mobile button, and assert that the next started activity carries "tel:9000000011";
- tap that row and check that `CategoryFragment` comes up, `retName` reads "Buyer-Lakshmi General Store!", and `LoginPrefs` stores 104 as the customer id;
- open the drawer's `call_menu` and assert an `ACTION_DIAL` intent with "tel:9000000011".

Together these checks pin down both call paths and confirm the picked buyer is carried forward correctly.